When a tone sequence with a finite loop count plays to its end, the player still reports STARTED. It should drop back to PREFETCHED, as a player does after finishing. Code that polls getState() to learn whether playback is over cannot rely on it today, and the play-time test expects PREFETCHED once the play thread has finished.

Right now start() builds the play thread, clears stopped, starts the thread, and only then sets state to STARTED. The finite-loop branch runs play(midiData) up to loopCount times and then just exits, so nothing ever resets the state. stop() sets stopped, sets the user data to stopPtr, and always forces PREFETCHED. What I want is for the thread, once its loops finish normally, to set PREFETCHED itself. Because of the current order, though, a thread that finishes quickly could write PREFETCHED before start() writes STARTED, leaving a stale STARTED. So I'll set STARTED before playThread.start(). The thread should write PREFETCHED only if it was not stopped and is still the current playThread. That way an old thread cannot clobber the state of a newer start().

Both fields are read across threads, so stopped and playThread become volatile. stop() should change the state only if it is STARTED. That way a stop on a player that is not running leaves the state alone. The infinite-loop branch ends only through stop or a newer start replacing playThread, so it keeps that path. The test should join playThread, then assert that the state is PREFETCHED and the duration is unchanged.